View lookups in MessageListFragment.initView, and in other activities and fragments, still cast the result of findView by hand to SmartRefreshLayout, LinearLayout and RecyclerView. The casts are noisy and redundant. Drop them so view binding reads cleanly and matches the places that already assign findView without a cast.

In MessageListFragment.initView, each findView call is wrapped in an explicit cast, for refreshLayout, emptyView and the RecyclerView ry. Elsewhere in the codebase, for example ShoutuActivity's title and the many findView(...).setOnClickListener calls, the result is already used without a cast. That probably means findView in the base classes is a generic helper whose return type is inferred from the assignment target. If so, these casts add nothing. I still need to confirm the BaseFragment findView(View, int) signature, because a plain View return type would make the cast-free lookups fail to compile. The same cleanup applies across the sibling fragments and activities.

I am removing casts, not changing the helper or the IDs, so the lookups and their runtime behaviour stay the same. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. Compiling the project is the real check. A smoke test that opens the message list and confirms refresh and load-more still attach would cover behaviour.